Replying to a chat from its notification should send the typed text to that peer and take the chat's notification down. That behaviour lives among the push-service helpers and no test covers it. It should sit with the notification code, pinned by an end-to-end test.

Today Notifier's action receiver calls goAsync and launches on an IO scope. In a try it calls app.sendInlineReply(peerId, text), and in a finally it calls MessageNotifier.clear and pending.finish(). Both helpers are extensions in the sync helper file, next to the PushService steps. sendInlineReply sends only non-blank text, swallows a failed send with runCatching, and then calls repository.removeByValue(peer). clear cancels the chat id (5000 plus the masked peer hash) and the summary id 1001, then calls showNotifications(context, false). This is notification work sitting in a sync file.

I'll move the whole sequence into one function in app.notify that takes the text, the app, the peer id, the context and the pending result. The receiver then becomes a single call. The new function must keep every guarantee the current code gives. Text stays null for every action except the reply. Blank text sends nothing, and a failed send is swallowed. The pending messages are dropped, and the notification is cleared and the pending result finished even if something throws. After the move, the sync file loses the two helpers, their imports, and the part of its header comment that mentions Notifier.

A Robolectric test should grant POST_NOTIFICATIONS and deliver a text from the peer, then run the sync work. It should fire the first action with a "reply_text" RemoteInput result and wait until no notifications remain. It should then assert that the peer received exactly that one text.